The followers screen sends every call (loading followers, loading pending requests, follow, accept, unfollow) to the backend over plain HTTP. It also builds a brand-new Volley request queue for each call. Plain-HTTP calls are likely to fail on devices that refuse cleartext traffic. The throwaway queues waste threads and memory whenever the user refreshes or taps follow, accept or unfollow repeatedly. These calls should go to the backend over HTTPS and share one app-wide request queue, matching the rest of the app. Request parameters and behaviour should otherwise stay the same.

Right now `FollowersActivity` builds its endpoint strings with an `http://` scheme. This covers `getFollowersData` (both the "Magnet" and "self" branches point at `myfollower_details`), `getPendingData`, and the adapter methods `follow`, `Accept` and `Unfollow`. Each of these methods finishes by calling `Volley.newRequestQueue(...)` and adding its single `StringRequest` to that fresh queue. The activity methods pass `getApplicationContext()`. The inner adapter methods pass the `context` field they hold.

There are two separate problems. First, the scheme. The requests travel as cleartext HTTP, and newer Android versions probably reject that unless the app opts in. So the fix is to switch every one of these literals to `https://` and leave the path and query intact. That includes `type=follow` with its appended `user_id` and `channel_id`. Second, the queue. `Volley.newRequestQueue` starts a new cache and a new set of dispatcher threads every time it is called, and nothing ever stops those queues. A screen where people swipe to refresh and tap follow or unfollow over and over piles them up. The other screens being changed alongside this one (`FollowingAdapter`, `VideoPlayActivityNewAd`, `AdvertisementVideoPlayActivity`) are moving to one shared queue reached through `CustomApplicationClass.getRequestQueue(context)`, so this file should use the same accessor and not set up its own static queue.

I could instead pull the base address into a shared constant so the scheme lives in one place. That would be tidier, but the sibling files are only swapping literals, and a half-done refactor in one file would be inconsistent. So I'll keep to the literal edit here. I also need to confirm that `CustomApplicationClass` actually exposes `getRequestQueue` as a lazily created singleton. It should build the queue from the application context, not the passed-in one. Otherwise, when the adapter passes its `context` (which is probably the activity), the activity could be kept alive by a process-wide object. Once all call sites go through the shared queue, the `Volley` import in this file may become unused. I'll check that and leave it or drop it depending on whether anything else still uses it.

The retry policies stay exactly as they are. The requests that use a first argument, `1` and `1.0f` keep those values, and I'm not touching response parsing or the `swipeContainer.setRefreshing(false)` call. One edge case: if `From` is neither "Magnet" nor "self", `Url` stays empty. That is how the code already behaves, and switching schemes doesn't change it. Also, the backend has to actually serve these paths over HTTPS with a valid certificate. If it doesn't, every call on this screen will start failing through the error listeners, so that needs confirming before release.

For tests, I want to pin down two things. Every URL this screen produces should start with `https://` and keep its original query parameters. And repeated calls should add their requests to the same `RequestQueue` instance rather than creating a new one each time. A test can call the shared accessor twice with different contexts and assert that both calls return the same queue. A quick manual pass should also check that follow, accept and unfollow still update the list positions correctly.